The vertical feed item no longer builds against the current motion-asset library and the updated widget-commons model. The motion helpers it calls and the asset map and enum it reads from have been renamed upstream. Bring the feed item in line with that API so the feed-card autoplay motion asset still resolves, still reports whether it is playing, and still gets the player container's size. The feed should compile again and autoplay should behave as before.

Right now VerticalFeedItem gets its autoplay asset from rememberMotionAssetState, passing in the entry from widgetCommons.motionAssets keyed by BffMotionAssetConfig.Type.FEED_CARD_AUTOPLAY. It reads autoplayAsset.isActive to compute isAutoplayAssetActive, and it attaches Modifier.motionAsset(autoplayAsset) to the Box that holds the player events host. Other modules have renamed all of these. The motion package now exposes rememberMotionAsset and a captureSize modifier, widget commons exposes motionAssetConfigs, the enum is now BffMotionAssetConfig.MotionAssetType, and the playing state comes from a function, isPlaying(), instead of an isActive property. So this file has to follow those names.

I'm keeping the change small. I swap the two imports, the remember call with its map and enum key, the state read, and the modifier on the player Box. Everything that uses isAutoplayAssetActive stays as it is. I'm not adding any compatibility wrappers in the motion package, because this call site is the only consumer I need to fix and a shim would just hide the rename. I still need to check that isPlaying() means the same thing isActive did. If it only reports active playback and isActive also covered a loaded or pending state, then the autoplay gating downstream could change. I also need to confirm that captureSize does the size measurement the old modifier did. A test should check that when FEED_CARD_AUTOPLAY is present, the player state flips once the asset starts playing, and that a missing config entry (a nullable lookup) still results in plain autoplay.